The shared event model behind match-filter chip clicks has been reshaped into a general holder for feed entries, and its fields now have different names. The match filter dialog still reads the old fields, so it no longer builds. The dialog needs to work against the reshaped model and keep exactly today's behaviour: a selection adds one chip per id, reports the click, scrolls to the new chip and stores the selection unless told to skip saving. A deselection removes the chip and the stored selection. Users should see no difference in filtering.

When a FeedParams event arrives, the dialog branches on `selected`. On a selection it reports `match_selection` with `id` and `filterUi`, checks the children of `filterResultBox` for a view tagged with `id`, and adds a chip from `initSelectedView` if none is found. After a 32 ms delay it scrolls to the chip. Unless `skipSave` is set, it stores the selection through `MatchDataRepository.addSelection` with `tabKey`, `id` and `values`. On a deselection it finds the chip by tag, removes it, and calls `removeSelection`. The model now names its fields `title`, `subtitle`, `coverUrl`, `videoId`, `tags`, `isLive` and `isVip`, so none of those reads compile.

The constructor keeps the same parameter order and types. Any caller that builds the event by position still puts its filter UI into `title`, its tab key into `subtitle`, its name into `coverUrl`, its id into `videoId`, its values into `tags`, its selected flag into `isLive`, and its skip-save flag into `isVip`. I map each old read onto the field in the same position. That keeps the dialog's behaviour identical without touching the event's publishers. A separate event type just for filter chips would read more clearly, because the new names describe feed entries rather than filter chips. But that means changing every publisher and every bus subscriber, and this work is only about keeping the dialog working. The names now read oddly, for example the report's `filter_ui` value comes from `title`. I accept that as long as the positions line up.

Other subscribers to this event, and every place that constructs FeedParams, still need a look to confirm they rely on positions and not on field names. The tags list is still held by reference, so the repository sees any later changes the caller makes, just as before. A test should post a selected event and check three things: exactly one chip is added even if the same id is posted twice, the report carries the right id and UI values, and `addSelection` runs only when the skip flag is false. A deselected event should remove the tagged chip and call `removeSelection` with the tab key and id.